The generic array/list type in the unnamed package is still called ResultSet, which misleads readers into thinking it is a database cursor result. It holds plain typed object arrays, such as product IDs, template IDs and directory listings. Every user of it should refer to it under a name that says what it actually is, consistently across the codebase.

In otIDataSourceIterator the cleanup routine fetches the settings store through AppServices.getSettings(), casts it to FileDirectory, calls listEntries(), and holds the result in a local of type ResultSet. It then iterates over it to find and delete every _otpub_tmp file. The type is renamed project-wide to ObjectArray, which fits how it is built elsewhere (from an element class plus a size or values, with set, count and iterator). Code still naming ResultSet will therefore stop compiling. I only need to update the import and the declared type of setResult. The null check on dataStore and the iteration logic stay as they are.

Other files need the same rename, including ConsentManifest, ProductModel, DRMManager and DailyReadingManager. listEntries() probably already declares the new return type, but that still needs a look. No behaviour changes, so the build is the main check. Temp-file cleanup should still behave the same: files are removed when a settings store exists, and there is a quiet no-op when it is null.